The cached usage-period-time entity no longer lines up with the rest of the cache schema. Its foreign key points at the old cache data-set entity, it also has a foreign key and named index on the boot-cycle column, and its data-set index has a custom name. The entity should reference the current device data-set entity, keep only the data-set relationship and an ordinary index, and keep its factory module-internal. The sequence-number range query should sit next to the entity, as the other interval-logging entities now do, so the DAO and its checked-in implementation share one definition.

Today `CacheUsagePeriodTimeEntity` declares two foreign keys, both with `ForeignKey.CASCADE` on delete. One points at `CacheDeviceDataSetEntity` through `COLUMN_DEVICE_DATA_SET_ID`. The other points at `CacheUsagePeriodBootCycleEntity` through `COLUMN_BOOT_CYCLE_ID`. There are two explicitly named indices, "device_data_dataset_index" and "usage_period_time_boot_cycle_id_index". The `create` factory is public. The surrounding project is moving to `DeviceDataSetEntity` in `com.galvemex.health.db.cache.entity`. The sibling entities `CacheIntervalEntity` and `CacheHeartRateEntity` are getting Room annotations and carry their own sequence-number query constants. This entity is out of step with them.

I'll point the parent reference at `DeviceDataSetEntity` and its `COLUMN_ID` and keep the cascade, so deleting a data set still clears its usage-period rows. I'm dropping the boot-cycle foreign key and its index. My guess is that the schema the hand-written DAO implementations expect only relates these rows to the data set. Another reason is that enforcing a boot-cycle parent would make inserts depend on insert order across tables. The remaining index becomes a plain `Index` on the data-set column with no name, so Room's default name applies. That name differs from "device_data_dataset_index", so any migration or exported schema that refers to the old name still needs a look. Renaming an index or dropping a foreign key changes the table definition, so the database version and migrations also need checking.

The boot-cycle column itself stays; only the constraint goes. The KDoc on `create` still talks about the boot-cycle row's id and the foreign key check. After this change that text no longer describes a constraint, so it needs a look. I'm making `create` internal because callers outside the module shouldn't build cache rows directly. I still need to confirm that no other module calls it.

For the range query, I'm adding the SQL as a const on the companion object, the same shape the interval and heart-rate entities use. It takes MIN and MAX of `sequence_number` from `cache_usage_period_time`. It joins `cache_device_data_sets` on `cache_data_set_id` and `cache_device_descriptions` on `device_data_set_id`, and filters by `:serialNumber` and `:fittingDate`. Putting it here lets the DAO's `getSeqNumbersRange` annotation and the checked-in `_Impl` text point at one source instead of drifting apart. I'll check that the join column names match the current data-set and description tables.

A test should insert a data set, a description, and several usage-period rows, then check three things. The range query returns the right oldest and newest sequence numbers for a matching serial and fitting date. It returns nulls when nothing matches. Deleting the data set cascades to its rows. Another check should confirm that inserting a row whose boot-cycle id has no matching boot-cycle row no longer fails.